The print dialog code passes the bare number 25400 as the unit argument to every MediaSize and MediaPrintableArea call: constructing the photo sizes, reading widths and heights, findMedia, toString, and building the printable area. A reader has to know that 25400 means micrometres per inch to follow any of the size-fitting logic. I want every one of these calls to name its unit through the javax.print library's own inch constant, so the intent is obvious and nobody slips in a wrong literal later. Sizes, comparisons, labels and the layout must behave exactly as they do today.

Right now every dimension call in this dialog passes the literal 25400 as the units argument. That covers the static MediaSize fields (4x6, 3x5, 5x8, the scrapbook squares, 4.25x5.5 and the anonymous 5x7 in the static block), the width and height reads in refreshStandardSizes, refreshCustomSizes, computeImagesAlongAxis, getImageSize and previewSize, the MediaSize.findMedia probe, the toString calls used for debug logs and the paper name label, and the MediaPrintableArea built from the Paper's imageable bounds after dividing points by 72. The value is right because 25400 is the micrometre count for one inch, and that is what MediaSize.INCH and MediaPrintableArea.INCH hold. Still, a bare number tells the reader nothing, and it sits beside 72.0F point conversions and 400.0F preview sizes, so the meaning is easy to miss.

The goal is readability with no change in behaviour. Both constants are public static final ints set to 25400, so they are inlined at compile time and the bytecode comes out the same. No rounding, comparison or lookup result can move. That includes the exact == checks in the matching loop that compare getX(INCH) against pageSize.x, and the strict < checks against maxWidth and maxHeight.

I could add a private constant of my own to the class, but that brings in a new name when the library already has one that says exactly what the number means. I could also switch everything to MediaSize.INCH, which compiles fine for printable-area calls because both constants are plain ints with the same value. Even so, I'll use the constant from the class whose method I'm calling: MediaSize.INCH for MediaSize getX, getY, findMedia and toString, and MediaPrintableArea.INCH for getWidth, getHeight, toString and the constructor. That way each call reads naturally on its own, and if some unit mix-up ever happens it will be obvious when reading.

The only care needed is to catch every occurrence and not miss a companion. Some calls are split across lines, like the toString passed into the paper name label and the size12x12 getX and getY used for the spinner maximums, and a search for the literal finds those too. The LANDSCAPE branches that swap width and height have to keep their swap, with only the argument changed. I'm not touching the divisions by 72.0F, the 0.25 minimum, or any scale-mode branching. These are point and inch values, not unit selectors. The static initializer's comment about registration still holds, because building the MediaSize still registers it for lookups the same way.

Nothing outside this file should need changes. The imports already cover MediaSize and MediaPrintableArea, and no new symbols come in. When I'm done, a search for 25400 should find nothing left.

Since the behaviour is meant to be identical, a test should lock in the outputs and not the wording. It should check that findMatchingMediaSize and findMedia still resolve a 4x6 inch Paper to the registered 4x6 size. It should check that getPrintableArea with a known imageable rectangle reports the same inch width and height in portrait and landscape, and that refreshStandardSizes drops the same presets for a small printable area in both scale modes. It should also check that the spinner maximums stay at 12 inches. Any existing tests around sizing should keep passing unchanged.